The DAO implementations in the storage library call Room's database, insertion-adapter and statement APIs through single-letter methods such as d(), b(), c(), x(), h() and j(). This makes the data-access code very hard to read, review or step through. All of them, starting with the ad-profile DAO, should call the real, readable Room member names while behaving exactly as before.

Today AdProfileDaoImpl overrides d() on its EntityInsertionAdapter<AdUnit2> to return the INSERT OR REPLACE query. Its insertAdProfile calls __db.b(), then c(), then the adapter's j(record), then x(), and h() in a finally block. By their order and role these are probably the usual Room calls: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The override d() probably corresponds to createQuery. The names carry no meaning, so a reader has to infer them from the call order every time. I rename them to those Room member names and keep the control flow the same: an exception from the insert still skips setTransactionSuccessful, and endTransaction still runs in finally. The SQL string stays untouched, including nullif(?, 0).

The same renaming goes through the sibling DAOs: MiscDataDaoImpl, AdPlacementDaoImpl and InviteViaEmailNigeriaRemitMessageDaoImpl. There the imports and field types, shared-statement acquire() and executeUpdateDelete() also change. The whole module then has to compile against one consistent set of Room names, and each remaining short call needs a check. A test should insert an AdUnit2 with row id 0 and confirm that a generated id comes back. A second insert with an existing id should replace that row.